The home screen shows a rotating banner of tips above the timeline. Its behaviour has no automated test: a tip that points to a topic should open that topic's blog list, and a tip that points to a status should open the status screen marked as coming from the banner. The close button should move on to the next tip, and once every tip is closed the banner should collapse. It should stay collapsed when the home screen is opened again. This matters because a regression here either strands users on a dead banner or brings back tips they already dismissed.

The home test class already signs users in and drives NewHomeActivity through its helpers: home(), next(), toast(), waitFor() and run(). It covers the group menu but never touches the out-banner view of homeList. I need a test that treats the tip banner as a user would. It should read the tv_tip text, click it, and check where it goes. The fixture data for alice probably provides two tips: one naming the topic "城市生活" and one reading "看看今天的摄影精选" that points to a status. I still need to confirm the ids and texts against the fake server data. After the first click I expect a BlogListActivity whose "blog_list_name" extra is the topic name.

For the status tip, next() probably casts or builds the next activity in a way that won't suit a check on intent extras. So I read the started intent straight from the Robolectric application shadow. I assert the component is FinalStatusActivity, that "extra_bool_from_banner" is true, and that the serialized "status" extra contains the id 20002. Then I build the activity from that intent with setup(), so it is proven to start without crashing.

For closing, the edge cases are order and persistence. The first press of ib_tip_close should not hide the banner. It should go back to the remaining tip, and the text reads "城市生活" again. The second press should collapse lay_tip to a layout height of 0. I check the height, not the visibility, because the collapse probably works by animating the height. The dismissal has to outlast a fresh home screen. So I open home() again and wait until the banner view has children. I then run the loop for a while, so any delayed tip load or rotation has a chance to re-expand the banner, and I assert the height is still 0. The test needs imports for BlogListActivity and FinalStatusActivity and no production changes.